The booking screen always opens payment with the fingerprint prompt for the saved card switched off, so the presenter cannot offer it after an ancillary purchase. Also, the generic error, notice and title dialog methods don't say which travel-document notice they show (Secure Flight, ESTA, ETA).

Today BookingActivity's setButtonsEnabled builds a BookingPaymentFragment and hard-codes setFingerprintAdvert(false) before replacing the details container. No path through BookingView lets the presenter choose that flag. I'll add openPayment(flip, ancillaryBO, fingerprintAdvert) to the view and move the fragment setup there, passing the flag straight through. setButtonsEnabled becomes a thin call to openPayment(animate, null, false). I prefer this to changing setButtonsEnabled's signature because its existing callers keep today's behaviour, and its parameter names don't describe opening payment. The ancillaryBO argument may be null. Its result is already in the cart, so the activity probably doesn't read it, but that needs a look.

showError, showNotice and showTitle all just call showMessageDialog(text, ""). Renaming them to showSecureFlightDialog, showEstaDialog and showEtaDialog makes each presenter call say which notice it raises. Every presenter call site still needs updating. Tests should pin that setButtonsEnabled still opens payment with the advert off, that openPayment(…, true) hands true to the fragment, and that each renamed dialog shows its text.